An account created through the v3 accounts API is not set up the way one created on the account page is. It gets no account CI, so the account page and the solution assignment, which work through that CI, probably fail for it. Deleting an account also runs different logic depending on whether it comes from the page or the API. Both entry points should produce and remove accounts the same way. API-made accounts should save on the account page and accept solutions. The MSP organisation itself must stay undeletable from both the page and the API.

Today the account page's add opens a transaction, creates the account, and then builds its CI with a private helper in AccountDefAction: a CI of the account CI type in the default site, linked to the account. The API's addRecord in AccountHandler runs the post-add operations and the EC mappings but creates no CI. An account made through the API therefore has no CI row and no EntityInstanceAssociation pointing at it. Anything that looks up the account by its CI, such as the page update or assignSolutionsToAccount, probably has nothing to work with. Delete is split the same way. The page deletes the account and then removes the CI by CIID. The API runs its own transaction around AccountUtil's dependency delete.

I am moving CI creation into AccountUtil as addAccountCI and calling it from both the page and the API add. I am also putting one delete routine in AccountUtil that both entry points call. Copying the helper into the handler would have been quicker, but the two paths would drift apart again. The page's delete also gains an SDAdmin role check before it deletes. Separately, a blank or missing name on the page now stops the add early with the generic failure message, and no row is written.

There are edge cases. The MSP organisation, account 1, must be refused on both paths. The API should answer with status_code 4001 and "MSP Account cannot be deleted", and the page should show the same text. Its AccountSiteMapping row to site 2 has to survive, and a GET on it still has to return 200. The CI must be made only after the API add has produced a bean id and name.

The tests in this file should pin down several things. An account created by TestData, which probably goes through the API, should update on AccountDef.do with a new name and a default site and report "The account was updated.". The name and DEFAULTSITEID should persist, and the account should have exactly one PortalAccounts row. The CI found through EntityInstanceAssociation should accept solution 1101, with a reply starting "Success". A second test should try deleting the MSP organisation through both the API and the page. Page-side tests for delete, customer unmapping and blank names belong with AccountPageTest.